The remembered coroutine scope in MunkaidoContentLambda is held as an unclear local type, vs, while other parts of the app are moving to the standard kotlinx CoroutineScope. Callers and readers should see the real scope type, so the code reads clearly and fits the rest of the codebase.

In the composable body, the scope comes from composer3's remembered slot. When the slot holds the marker, it is created with nn1.E(composer3) and stored with j0. The value is then cast to vs, a type whose meaning is unclear from this file. The neighbouring screen code, JobRunner, SuspendingCallback, ReportSubmitTask and CancellableTaskRunner are all being switched to kotlinx.coroutines.CoroutineScope. If this file keeps vs, the same object goes by two names, and handing it to code that now expects CoroutineScope needs extra casts.

I retype the local as CoroutineScope and import it. I leave the remembering logic alone: nn1.E still creates the value and j0 still stores it. The cast only holds if nn1.E really returns a CoroutineScope, and I still need to check that. I also need to check every later use of coroutineScope in this lambda, such as launch calls, so that each one accepts the standard type. A test should confirm that the remembered scope survives recomposition and that coroutines launched from it still run.